PreSceneFragment imports its base class under an alias, BaseBindingFragment, that differs from the real type's name. This is misleading because other fragments extend a different, generic BaseBindingFragment. The class should refer to its base by its real name, with no change in behaviour.

Right now PreSceneFragment imports app.ui.base.core.TypedBindingFragment as BaseBindingFragment and extends that alias. Elsewhere in the project, app.base.mvvm.BaseBindingFragment is a separate generic class that takes a binding and a view-model type. So the same simple name means two unrelated bases depending on the file, which makes code hard to read and search. I drop the alias, import TypedBindingFragment directly and extend it by that name. It is the same type, so nothing changes at runtime. I leave the other aliases alone, such as StringDecoder imported as TextDecoder. They don't collide with a real class name in the same way, and this cleanup is scoped to the base-class reference.

ScenesResultFragment uses the same alias and gets the same fix. Other fragments also drop aliases on binding and listener types. Since only names change, the check is that the module compiles and this fragment still inflates its SceneBinding as before. No behavioural test is needed beyond that.